The audio settings builder on ComponentHolder is called buildAesKey and returns a class named k_2, and the dispatcher's work scheduler class is called j0_2. None of these names say what the code does. Readers of ComponentHolder and its tests get misled about an "AES key" that is really audio recording settings. Give these descriptive names so the code is readable and the tests say what they check.

buildAesKey reads audioSource, captureSampleRate, encodeSampleRate, channelCount and audioFormat out of the slots. It builds a k_2 from them, records the name of each missing or non-positive field, and returns null once it has logged the error. Nothing about it involves a key. k_2 is a plain holder for audio recording settings. j0_2 is the work scheduler passed to the event dispatcher, and its get() returns itself. So the fix is only renaming: k_2 becomes AudioSettings, j0_2 becomes WorkScheduler, and buildAesKey becomes buildAudioSettings. The validation logic and the constructor's parameter order stay as they are.

Other places have to follow the rename. That means the imports in ComponentHolder, the cast in the dispatcher-building get(), the five-provider constructor's schedulerHolder parameter, and the test class. Other callers of the old names probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. Valid slots should give settings with encodeSampleRate 16000. Slots with channelCount 0 and audioFormat -1 should return null and log "channelCount audioFormat". The dispatcher test should still build a fresh f4.a from a WorkScheduler.